When the video-to-MP3 export cannot write its output file (for example, when something already sits where the audio folder should be), the service still posts "Export Successful". The user is told a file exists that was never written. The export should instead end the way a cancelled one does, with the "Exporting audio Cancel" notification. The recorder is also set to an mp4 container even though the feature promises MP3. A failure while stopping the recorder should not leave the video grabber or the wake lock held.

Right now, when `recorder.start()` throws, both catch blocks in the setup only print the stack trace. Nothing marks the export as failed, so the processing path carries on, and the notification text is chosen from `AppFlags.isVideoDeleteConversionProgress` alone. That flag is false, so the user sees "Export Successful". My fix is to set that same cancel flag in both catch blocks. The loop then does not run, and the existing cancel path picks the "Exporting audio Cancel" text. I prefer this to adding a separate failure state, because the notification logic already branches on this flag and the outcome the user needs to see is the same.

There is an ordering trap. `scanMediaCard()` runs before the status string is read, and the scan's callback can clear the cancel flag, just as the lines after it do. A failed or cancelled export could then still be reported as successful. I'll move the scan so it runs after the status is decided, and I'll update the comment to say the read must come before both the scan's callback and the later reset. While I'm here, I'll change `setFormat("mp4")` to `"mp3"` so the container matches what the feature claims to produce.

In `releaseResource`, the grabber stop/release and the wake-lock release sit inside the same try as the recorder stop. If the recorder stop throws, both are skipped. I'll move them into a finally block and give the grabber its own try, so a grabber failure still lets the wake lock go.

A test should force the write to fail by creating `CE_VideoEditor/MyAudio` as a plain file. It should then run the service with a clip and a time range, and assert that the last posted notification text is "Exporting audio Cancel".